The palette caching classes (the stream decoder, the serialized decoder and encoder, the marker-writing encoder and the serializable palette holder) spell out android.support.v7.graphics.Palette, and sometimes android.support.v7.graphics.Target, in full at every use. Signatures, fields and builder chains are long and hard to scan, and reviewers struggle to see the logic for the package names. I want these classes to read cleanly, with short type names and clearer local naming, while decoding, encoding and the serialized format behave exactly as they do today.

Right now PaletteStreamDecoder writes the full support-library name for Palette everywhere. That covers the implemented interface, the paletteDecoder field, the constructor parameter, the private decodeStream method, its local result variable, both Palette.Builder chains and the public decode override. The logic under all that is simple. If the stream lacks mark support, it is wrapped in a BufferedInputStream and one byte is peeked. A 0 means the data was written by PaletteEncoder. Anything else, including -1 from an empty stream, goes to the bitmap decoder, and a palette is built from that bitmap with the eight PaletteFilters targets. If the palette has no swatches, a second builder is made and generation runs again. On the marker path the byte is consumed, "Cannot read palette magic." is thrown if it is not 0, and the rest of the stream goes to paletteDecoder. If mark support is still missing after wrapping, the method throws IllegalArgumentException with "Cannot peek".

None of this is wrong. It is just hard to read, because the qualified names make every line long. The fix is to import android.support.v7.graphics.Palette once and use the short name, so PaletteStreamDecoder implements ResourceDecoder<InputStream, Palette>. While in the marker branch I also drop the loaded temporary and assign the paletteDecoder.decode result straight to result. The value is the same and one redundant local is gone. I leave the bitmap branch alone apart from the names. It also has a local called loaded, and collapsing it is not a change I mean to make.

I considered a type alias or a small wrapper, but Java has no aliases and a wrapper would change the generic signatures Glide sees. A plain import changes no types or behaviour. I also thought about restructuring the doubled builder chain while I'm here. I am keeping that out, because it touches palette generation and would need its own review. This stays a pure readability change.

The same treatment goes to the sibling classes so the package reads consistently. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder get the Palette import in their interface types, fields, constructors and helper methods. SerializablePalette imports both Palette and Target, and its static swatchKeys map and initializer use Target directly. Its swatchKey helper takes a Target, not a swatch, so I rename the parameter from swatch to target. The key format, meaning the field order and the "_" separator, must stay exactly as it is, because the keys probably have to match between writing and reading a cached palette. Other files in the project may also spell out these names and should get the same pass, but each one needs checking rather than assuming.

The risk to watch is a name clash. If any class in com.mivorio.dev660523.app697421 is itself called Palette or Target, a single-type import would shadow it in these files. I need to confirm no such class exists before relying on the short names. Serialization is untouched: no field of SerializablePalette changes, only the static map's declared type. Behaviour on empty streams, non-markable streams and a wrong magic byte stays as described above.

Tests should show that nothing observable moved. A palette written by PaletteEncoder around SerializedPaletteEncoder must round-trip through PaletteStreamDecoder on the 0-marker path and come back with the same swatches per target. A stream that does not start with 0 must still take the bitmap path. Compiling cleanly is the main check for the import change, and the round-trip test guards the serialized keys.